When a stream URL carries a space-separated token with no "=" (a bare flag such as a single word), option parsing crashes instead of loading the stream. Such tokens should be accepted as options whose value equals the key, while normal "key=value" tokens behave as before.

In checkStreamUrl, each token after the base URL is split into param and valor. The key comes from substring(0, indexOf("=")). For a token without "=", indexOf returns -1, so substring(0, -1) throws and the whole URL check fails. The value side, substring(indexOf("=") + 1), already copes, because -1 + 1 gives the full token. I only need to make the key extraction tolerant. Splitting on the first "=" with a limit of 2 and taking element 0 yields the text before the first "=", or the whole token if there is none. A bare key then becomes both key and value, which is what I want.

A value that contains further "=" characters keeps everything after the first one. A value-only token like "=x" still gives an empty key, as it did before. The lowercasing and last-wins handling further down stay unchanged. I also update the method comment to document the bare-key case. A test should cover three things: a bare token produces an option whose key and value are equal, a "key=value" token is unchanged, and a value with an embedded "=" is kept intact.